Setting the nether teleport location does not seem to stick. After an admin sets it, the location apparently is not read back, either immediately or after a restart. The value that gets stored must be the same one `getLocation` reads under `nether.location`, and it must be written to disk. The end-portal handler has the same problem and needs the same fix.

`getLocation` reads every field from paths under `nether.location` (world, x, y, z, yaw, pitch), but `setLocation` passes bare `location.*` keys to a local `set` helper. I still need to look at what `set` does with those keys. Most likely it doesn't write to the `nether.location` prefix, or it doesn't save the file, so the setter and the getter disagree. Rather than depend on that helper, I'll have `setLocation` write the full `nether.location.*` paths through `getConfig().set`. Then I'll call `NetherPortal.getPlugin().saveConfig()` so the value lasts across restarts. This way the keys appear literally in both methods and it's obvious they match.

While I'm here, `getLocation` calls `getWorld(worldName)` twice. I'll resolve the world once, keep it in a local, and return null when the name is missing or the world isn't loaded. The behaviour stays the same, but there is one lookup instead of two. `ConfigHandlerEnd` gets the identical change with the `end.location` prefix. A test should set a location, then check that `getLocation` returns the same world and coordinates, and that the saved config holds them under `nether.location`.